When nobody is logged in, the navigation drawer header can show a logout control. The header's logout button and its safer gambling button seem to be built from each other's theme views. A logged-out user should see no logout option, and each header icon should be the right one.

Two header builders ask the theme for their icon views. LobbyHeader builds its logout view with createFooterView. The other header builder uses createBannerView for the safer gambling button and createFooterView for the logout button. That is probably the wrong way round: logout should come from createBannerView and safer gambling from createFooterView. With the factories crossed, the logout slot gets the wrong kind of view, and while logged out the header can end up showing something that carries the logout description. I will swap the factory calls at all three places rather than patch visibility in onLoginStateChanged, because fixing visibility would leave the wrong views in the wrong slots. The factory can return null, so the existing null handling that leaves logoutView unset has to stay in place. Any theme that overrides these two factories still needs a check.

The existing logged-out test in NavigationDrawerHostTest already waits for the team names to appear. Right after that, it should look up the logoutDescription string through StringRes and assert that no shown view in the decor view has that content description. Checking isShown is what matters: a logout view may exist but be hidden, so the test must only fail on a logout control the user can actually see.